The background text measurement in ProfileAddTask still refers to the snapshot type by the unclear name b31, so the snapshot-handling code is hard to read. It should refer to that type as Snapshot throughout, and the behaviour must stay exactly the same.

Right now the measurement block takes the current snapshot from SnapshotKt.j(), checks whether it is a pg0, and takes a mutable child from it. It then enters that child through mutableSnapshot.j() and, in a finally, restores the previous handle with b31.q. Three places that hold or restore a snapshot are typed as b31, which tells a reader nothing about what the value is. I am switching those three uses to Snapshot: the local current, the local snapshotHandle, and the static restore call Snapshot.q. The control flow, the single call to mutableSnapshot.c() and the w().t() apply step all stay as they are.

This only works if b31 itself is renamed to Snapshot in its own file, and if every other reference across the project changes with it. I need to check that nothing still imports or names b31. A plain retype with no logic change needs no new test. The existing path still has to compile and still has to restore the handle when measuring throws.